Toast calls are split across two helpers. Some call sites reach a ToastUtils companion or instance, others use ToastManager, and this unhealthy-car add screen still warns through ToastUtils.Companion. All warnings and messages should go through the one ToastManager singleton, so there is a single way to show toasts.

Today the add-car view checks the spinner selection on submit. When adapter.getSelectedItem() returns null it calls ToastUtils.Companion.showWarning with msg_choose_unhealthy_type and returns without calling onSubmit. Nearby Java code reaches the same helper in two ways, through Companion in some places and INSTANCE in others. Some Kotlin files import ToastManager directly, others import ToastUtils. I want every call site to point at one object, ToastManager, which Java reaches through INSTANCE. Here I swap the import and the call to ToastManager.INSTANCE.showWarning and leave the early return and the onSubmit arguments as they are.

The other Java presenters and views get the same swap. In Kotlin files, importing ToastManager.INSTANCE under the alias ToastUtils or ToastManager keeps their bodies unchanged. I still need to check that ToastManager offers showWarning overloads for both a resource id and a String, and that no ToastUtils reference is left anywhere. A test should confirm that a null type shows the warning and never calls onSubmit.